The abstract export saver no longer fits the reworked rendering and state layers. The old tile-request and recycler-scope types, the old texture package and the old state holder are being replaced across the project, so the saver has to use the current request and texture types. Separately, when the GL context is lost during an export, the saver never finds out, so its per-context setup is not rebuilt before the next chunk. Exports should survive a context loss and carry on.

Today requestTile obtains a RecyclerScope, builds a TileRequest from it with the area, preview mode off and a rotation that defaults to 1, asks saveOperation.requestSourceAsTextureIfDone for a texture, and then releases the scope. The surrounding code is moving to RenderRequest, to the GlTexture type under the opengl textures package and to StateHandlerOwner, so this file has to follow. I keep the old StateHandlerHolder name as an import alias. That leaves the class header and its other uses untouched, instead of renaming it throughout the file.

RenderRequest is obtained without a scope. I set its rect to the area and turn preview mode off, then call recycle on the request itself once the texture comes back. The comment has to change to say that the request is recycled, not the scope. The returned texture is still null when the source is not done. RenderRequest has no rotation property, so the rotation parameter goes away. Any subclass or caller that passes a rotation will stop compiling, and each of those needs a look.

For context loss I add an open onGlContextDestroyed hook that sets glContextInitialized back to false. The setup blocks then run again before the next chunk, through the same path the first chunk takes. Subclasses can override the hook to drop their own GL resources, but they should call super. I still need to check that the save operation actually calls this hook when it sees a lost context. A test should lose the context in the middle of an export and check that onGlContextCreated runs again before the next tile is drawn. A second test should check that requestTile returns null before the source is done and recycles the request in both cases.